ConsumablesActivity still takes its service-item detail endpoint from the old ApiUrls holder. Every screen's endpoints now come from a single renamed configuration class. Consumables should point there as well, so that endpoints live in one place and the old holder can go away without breaking this screen.

Right now loadGoods builds its RallefenParams from ApiUrls.querySiDetailUrl, and the file imports app.api.ApiUrls. The request itself is fine. It sends "mid" and the server's "serviceitemId" key, and I am not touching that. The problem is only where the URL comes from. Other activities and fragments are moving to app.api.ApiConfig. If this file keeps the old reference, it either blocks removing ApiUrls or fails to compile once ApiUrls is gone.

The fix is mechanical: swap the import and reference ApiConfig.querySiDetailUrl. Most moved fields keep their names in ApiConfig, but the login URL became LOGIN_URL. So I still need to confirm that querySiDetailUrl exists under that exact name and holds the same value. A compile check covers the name. A quick manual load of the consumables screen, or a check that the request URL is unchanged, confirms the value.